When a licence file is imported, the function object that waits for the add-licence future is built inline and handed to the request handler, and it is never released afterwards. Each import can leave a reference counted object behind. After every import, both successful and failing, that object should be cleaned up.

Right now the import function builds an AwaitAddLicenseResultFunc inline as an argument to handleAwaitFutureResult, along with the request, the backend, the licence id and the future from putLicense. It never keeps a local handle to that object, so nothing can release it. Other code paths here release reference counted objects through References.cleanup once they no longer need them. This object probably gets retained by the handler while it waits, so this caller's own reference is the one left over. I bind it to a final local, make the call inside a try, and release it in a finally, so it is cleaned up even when handleAwaitFutureResult throws.

The outer finally, which drops the synchronous references, stays as it is. I should still confirm that handleAwaitFutureResult retains the function for the time it waits, because if it doesn't, releasing it early would free it while it is still in use. A test should import a licence and check that the reference count of the await function goes back to its baseline after the future completes. A second test should cover the case where the handler call throws.